Tapping a message row does not reliably trigger its click action, because the click is wired to the wrong view in the row layout. The whole message row should respond to taps and open the message. The delete button should keep working as it does now.

Right now MessageViewHolder_ViewBinding looks up R.id.message_container with findRequiredView and attaches the ClickListener that calls the holder's onClick. The comment says this view is bound only for its click, so no holder field holds it. The row's tappable surface is probably the view with id message_layout. Binding the listener to message_container therefore means taps on the intended area don't reach onClick. It may even make the required-view lookup fail if that id is no longer in the inflated layout. A similar id mismatch is being fixed in the PLCC points progress binding, where launchPoints moves to plcc_points_progress_container.

The fix is to point containerView's lookup at R.id.message_layout and keep the same ClickListener, error description and unbind behaviour. I'm not renaming the field, because it is private to the binding. I still need to check that message_layout exists in every layout variant this holder inflates. I also need to check that its children don't swallow touches, and that the delete view stays separate. A test should inflate the row, perform a click on message_layout and confirm onClick fires. It should also confirm that message_delete still calls onDelete.